The welcome screen's binding maps its image view and text view to their binding slots by hard-coded numeric resource IDs. These go stale whenever the resource table is regenerated, and the views then no longer land in the right slots. The mapping should track the actual resource IDs.

In ActivityWelcomeBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131297327 → slot 1 and 2131297228 → slot 2. Slot 0 is always the root ConstraintLayout. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the lookup during binding puts the wrong views in slots 1 and 2 or finds nothing. Referencing the symbolic constants R.id.image_view_42f and R.id.text_view_3cc ties the mapping to whatever aapt assigns at build time. That means importing com.sky.leaf.mall.R in this file.

The names are unclear, but they are what the layout declares. I still need to check that the layout XML really uses exactly these IDs, or compilation fails. The same literal pattern, often 2131296679 standing for R.id.toolbar, plus raw layout IDs in setIncludes, recurs across the other *BindingImpl classes, so they get the same treatment. A test should inflate the welcome screen and confirm that slots 1 and 2 hold the expected image and text views.